The Netty inbound handler that forwards event messages spells out the fully qualified event type in its superclass generic and in `channelRead0`, while its delegate field uses the short `Event` name. The signatures should be readable and consistent, with no change in behaviour.

`NettyChannelEventPostHandler` extends `SimpleChannelInboundHandler` with `com.ixdator.core.event.Event` written out in full, and `channelRead0` takes the same fully qualified type. The `handler` field, typed `EventPostHandler<ChannelHandlerContext, Event>`, already uses the bare `Event`. `channelRead0` passes `msg` straight to `handler.process`, and that call compiles, so the simple name probably already resolves to `com.ixdator.core.event.Event` through an existing import or the same package. The long form is noise and makes a reader wonder whether two different `Event` types are involved.

I will switch both places to `Event` and leave the rest alone: the Javadoc naming the full type, the delegation, and the comment that `SimpleChannelInboundHandler` releases `msg` afterwards. Before doing this I need to confirm that `Event` in this file really is `com.ixdator.core.event.Event`. If it were some other type, the handler would start matching different inbound messages. Tests that push an event through the channel and check that it reaches the delegate would be enough to show nothing moved.